The wallpaper grid adapter is written against RecyclerView and image-loading types and methods with unclear short names, such as e_2, a0, d, e and a. It does not override the real androidx RecyclerView.Adapter contract, so the grid cannot be compiled or driven by a standard RecyclerView. Its thumbnail load chain is also unreadable. The adapter should work as an ordinary RecyclerView adapter that loads each thumbnail with Glide, using the default drawable as both placeholder and error image. Its click-listener interface should state the callback it delivers. The grid's visible behaviour should not change.

Today the class extends RecyclerView.e_2<RecyclerView.a0> and overrides d, b, c, e and a. From the comments, these mean bind, item id, view type, create holder and item count. Against the real androidx Adapter they override nothing, so the @Override annotations fail and RecyclerView never calls them. The holder lookup uses holder.e(), which the comment contrasts with the bind position that the click handler reports. The thumbnail load is a chain on d.c.a.b_2 with calls m, C, a, i, e and z. From the argument shapes and the comment about one default drawable, this reads as Glide's with, load, thumbnail(0.1f), apply(RequestOptions with placeholder and error) and into. OnWallpaperClickListener is empty, yet the class doc says the listener must be a DoubleWallpaperItemCallback.

I'm mapping each method onto its real name: onBindViewHolder, getItemId, getItemViewType, onCreateViewHolder and getItemCount. The base classes become Adapter and ViewHolder, including WallpaperGridViewHolder. I'm writing the Glide call with the real Glide and RequestOptions imports. I could wrap the old names in a thin shim, but that keeps the unreadable names and still doesn't satisfy the framework contract. The sibling adapters (favorites, category drawer, selected) are getting the same treatment, so this keeps them consistent. I'm also declaring onWallpaperClick(int) on OnWallpaperClickListener. The category drawer adapter's click handler now calls its listener directly instead of casting to an activity type. The click body here still needs a look to decide whether its cast can go the same way. Every implementer of OnWallpaperClickListener must now provide the method.

The behaviour should carry over as it stands. The view type stays 1, the id stays the position, the count stays items.size(), and row_wallpaper is still inflated without attaching to the parent. The container is still set visible on every bind. The item is still read through getAdapterPosition() while the click reports the bind position. I'm keeping that split noted in the comment, and it is probably worth reviewing separately. getAdapterPosition() can return NO_POSITION while a change is pending, which would make items.get throw. That lands inside the existing try, and I'm not changing how it's handled. The 0.1f thumbnail ratio and the single default drawable are kept exactly.

A test should pin down the contract. Check that getItemCount matches the list size, that getItemViewType returns 1, and that getItemId echoes the position. onCreateViewHolder should return a WallpaperGridViewHolder, and binding a row should leave the container visible. A thumbnail click should reach the listener's onWallpaperClick with the bound position. The project must also compile with the sibling adapters and every listener implementation updated.